Every call that hides the on-screen keyboard through DeviceUtils.manageVirtualKeybord passes a bare 0 as the mode. A reader cannot tell what 0 means. The order details screen and the login-related activities should state the hide intent by name, so the code reads clearly and stays correct if the mode values change.

In OrderDetailsScreen, the touch listener and onExit both call DeviceUtils.manageVirtualKeybord with orderDetails_OrderCommentTxt and the literal 0. The surrounding comment explains the intent: hide the keyboard and return false so the touch keeps propagating. The 0 says none of that. I'll pass the named constant DeviceUtils.KEYBORD_HIDE in its place. It should carry the same value, so behaviour stays identical. The constant keeps the existing "Keybord" spelling so it matches the method name.

The same literal appears in UserSettingsActivity and FirstRunActivity, so those calls change together with this one. I'd rather do that than leave a mix of literals and names. In the same pass I'm removing a few other magic numbers and redundant casts elsewhere. There's nothing new to test for behaviour. It's enough to check that KEYBORD_HIDE equals the value that 0 selected before, and that the keyboard still hides on touch and on exit.